The home news screen can crash when a network request or local file read finishes after the view has been torn down, for example when the user leaves the screen before loading completes. Refreshing the banner also piles duplicate images and titles onto the carousel. Late callbacks should be ignored quietly, and each banner load should show only the latest set of images and titles.

HomeNewsPresenter receives results asynchronously through onSuccess, onError, readFileSuccess and readFileFail, and the first three of these branch on requestType and then call into newsView. If the view has been detached by then, newsView is probably set to null, and that call throws. readFileFail only needs mContext, for the NetWorkUtils check and the Toasty message, and that context can be gone too. Separately, initBannerData appends to imageUrls and bannerTitles on every call and never resets them, so a second load (say, a server response after a local fallback, or a refresh) doubles the banner entries.

The simplest fix is an early return at the top of each callback that touches the view when newsView is null. I prefer that to guarding every call inside the switch cases. Cancelling the in-flight requests when the view detaches would be cleaner, but that depends on RequestUtils, and I'd still need to check whether it supports cancelling. In readFileFail I fold an mContext null check into the existing condition. initBannerData should clear both lists before filling them. Tests should cover: a callback arriving after detach does nothing and does not throw, and two banner loads in a row leave exactly one copy of each entry.